The subscription history screen can get stuck. If loading fails or the server answers with anything other than success, the shimmer keeps running, the list never comes back and there is nothing to pull on to retry. If the screen was opened offline, the offline view stays up even after a later load succeeds. A failed load should end with a short error message and a pullable list. A successful load should always show the normal content.

Today onStart and onRefresh hide swipeRefresh before calling loadSubscriptions, and only the 200 branch of onResponse makes it visible again, hides the shimmer and stops the refresh spinner. Any other code falls through with nothing done. onFailure only hides progressBar. Either way the user is left with a shimmer and no swipe target, so a pull to retry is impossible. The 200 branch also never touches coordinatorLayout or rootLayout. When the activity starts without a connection, the offline layout is probably shown and the root hidden, and a later good load leaves that state in place.

I'll send the non-200 case into onFailure with an exception carrying response.message(), so both failures share one recovery path and can't drift apart. onFailure will hide the shimmer, show swipeRefresh, stop its spinner and show a short toast. That needs a fetch_error string resource. The other screens use a MessageDialog, but a toast is lighter here because the user can simply pull again. The 200 branch will also hide coordinatorLayout and show rootLayout. I'll update the comments that say content stays hidden until a 200. A test should start the activity offline, then restart it against a 404, an unreachable port and a working server. Each time swipe_layout should end up visible, and at the end sub_root_layout should be visible and coordinator_lyt gone.